Opening the call history can crash on a one-to-one space whose header has no profile picture, because the avatar code expects at least one URL. Such entries should show the common avatar instead of crashing, both in the history list and on the call details screen.

In the view holder's fallback branch, the one that is neither AURA, GROUP nor GROUP_DM, the avatar loads profileUrls.first(). The comment already warns that first() throws on an empty list. A space without a picture has no URL, so it takes the app down. The record details activity does the same. I'll switch both to firstOrNull() and not add an isEmpty branch that sets the drawable directly. Glide treats a null model as a failed load, so the existing error(ic_common_avatar_24dp) already covers it and keeps the fallback in one place. The comments in both places need rewording to match.

There is a related catch. The Converters toList splits a stored empty string into a list holding one empty string, so an empty list would not read back as empty, and Glide would be handed "" rather than null. That converter should return emptyList() for an empty value. A database test should insert a header with no members and assert that profileUrls reads back as empty.